Several composable call sites in this lambda class still go through opaque helper names and old type names, such as the coupon sheet type and the parking price type. Their counterparts elsewhere in the project are moving to descriptive names, and this file no longer lines up with them. The coupon sheet, repeater coupon text, date limit selector, car info title and monthly lending calendar should call the renamed helpers and types. Every screen must behave exactly as it does today, so the code can be read and kept consistent with the rest of the project.

This class dispatches on a kind and draws several owner screens. The repeater coupon description picks its text colour through Y3.i_2.L. The limit selector is drawn by s6.a_2.c with state.limit, state.range and the callback from the secondary slot. The car info change screen draws its title with s6.b_2.C once the resource is a Success. The first-time coupon branch builds a CouponSheetType and hands it to B0.c_2.c. The lending calendar passes a ParkingPrice to PricingHeader and then draws six month rows through h4.f_2.c, each with a DateRowContent lambda.

Those names tell a reader nothing about what is drawn, and the surrounding code is being moved to descriptive names. The coupon mode becomes CouponScreenMode, the fee model becomes DayAndUnitFees, and the helpers become ThemeColors.textColorOf, DateRangeField, CarInfoTitle, CouponSettingContent and MonthGrid. The date row lambda becomes ComposeContentLambda. Related files follow the same pattern, for example MenuFooterContent and the error and hint helpers in AppUtils. If this file kept the old references, it would either stop matching the renamed declarations or keep two sets of names alive. So I am pointing the call sites straight at the new names and not leaving forwarding aliases behind. Aliases would keep the old names in circulation and defeat the point.

The arguments stay exactly as they are. That keeps the flag values, and the 4550, 3520 and 199680-style bitmasks, meaning the same thing to the callees. The coupon branch still picks FIRST_TIME_CREATE when ownerCoupon is null and FIRST_TIME_UPDATE otherwise, so CouponScreenMode needs both constants under those names. I still need to check that. A null discount rate on create is still passed through, so CouponSettingContent must accept a nullable Integer. The pricing header still receives isDaily from lendingType == daily, and PricingHeaderKt.PricingHeader has to take DayAndUnitFees in that parameter slot. That signature needs a look too.

One wrinkle is the composer type. CarInfoTitle and CouponSettingContent take compose.runtime.impl.p_2, while the composer here is used through other calls. So those two calls need an explicit cast. I will add the cast only where the new signature asks for it, not change the local's type, because the other calls in the same blocks still take it as is. The cast should always succeed at runtime, since it is the same runtime composer object. It is still worth confirming that nothing wraps the composer on these paths.

For DateRangeField I need to confirm its parameter order still matches: modifier, limit, range, change callback. For MonthGrid I need to confirm that the slot holding the date row lambda and the one holding LendingTypeContent are still in the same positions. A swap there would compile but would draw the wrong content. ComposeContentLambda must take uiData, the shared selectedDates state and the action state in that order. Otherwise the selection sharing across all six months would break.

Tests should pin down the behaviour and not the names. Creating versus updating the first-time coupon should pick the right mode and pass the right discount rate, including null on create. The limit selector should show the given limit and range and report changes. The car info title should appear only on Success. The calendar should draw six months that all share one selected-dates state, with the header switching on the Daily lending type. A compile over the whole project is the first check, since any mismatch in renamed signatures or enum constants shows up there.